The refill screen needs to know which refill cards were last loaded, so it can skip reloading when some exist and retry when none came back. Payment history should be reused for a few minutes after a successful fetch, then fetched again instead of showing stale data.

Today RefillManager keeps the parsed payment history and the refill cards in fields, but exposes only getPaymentHistory. Nothing records when the history was fetched, so a caller cannot tell fresh data from old. I'll store a timestamp when parsePaymentHistory succeeds and add isPaymentHistoryExpired, which compares the elapsed time strictly against a five-minute TTL. That keeps the caching decision in the manager rather than in each screen. A never-fetched history has a timestamp of zero, so it reads as expired, which is what callers want. A failed parse throws before the timestamp is set, so a failure never looks fresh. If the clock moves backwards, the difference goes negative and the history counts as unexpired; I accept that.

I'm also exposing refillCards through getCards. It returns null before any fetch. The activity treats null or an empty array as "load again", as long as no load task is already running. The history screen probably needs to call the expiry check before fetching; that still needs a look. Tests should pin down four things: a fresh manager reports expired, a successful fetch clears that, the TTL boundary holds, and a failed parse leaves expiry unchanged.